When PC-Putzer premium is active, the main screen's toolbar should show the PC-Putzer title with the trash icon and the progress header next to it. Today the test only checks the toolbar's title string. It does not catch a title view that is missing or collapsed to zero width, or a header that gets squeezed out.

The premium test starts MainActivity after a valid PC-Putzer voucher. It then compares getTitle() on the Toolbar with R.string.pcputzer_title. That check passes even when the toolbar's title TextView is never laid out, or when the trash and progressBar views in the header have no room. The bug I care about is visual: the title and the header have to share the toolbar. Checking the string alone pins down nothing about that.

I keep the string comparison, and the Toolbar gets its own local variable. Then I walk the toolbar's children, take the TextView that holds the title, and assert two things: its text equals getTitle(), and its width is greater than zero. I also assert that R.id.trash and R.id.progressBar both have a positive width. I search the children rather than look up an internal id, because the title TextView probably has no public id. The test needs TextView and assertTrue imported, if the file lacks them. The dialog flow that follows in the test is left alone.